The TaoCan and Equipment list adapters keep their click callback in a field called mNoticeListener, apparently left over from a notice list. The setters also reuse that name for their parameter. This misleads readers about what each field holds. The names should match what each adapter actually notifies.

TaoCanListAdapter keeps a TaoCanListener in a field named mNoticeListener. Its item click handler toggles state, calls notifyDataSetChanged, and then calls onTaoCanInfo with the clicked item if the field is non-null. setTaoCanListener takes a parameter also named mNoticeListener and assigns it through this. That shadowing works, but it reads poorly, and it passes the misleading name on to the public setter's signature. EquipmentListAdapter has the same pattern with EquipmentListener. I'm fixing both together so the adapters stay consistent.

I'll rename the field to mTaoCanListener (and mEquipmentListener in the other adapter) and name the setter parameter plain listener. That removes the shadowing. It's a private rename only. The setter names, the listener interfaces, the null check, and the documented one-listener-at-a-time behaviour with null disabling the callback all stay as they are. Callers shouldn't need changes, though I'll still check that nothing reaches the field by name, for example through reflection. No new test is needed; existing click-callback behaviour should pass unchanged.